Several trainer screens and a feedback animation listener take their theme colours and tiled zigzag drawables from a helper that is imported as a.h.a.a_2. The name says nothing about what the class does, and it sits outside the namespaces the rest of the UI code uses. Readers of the code cannot tell what it is or where it lives. These call sites should point at the proper AndroidX content-compat home under a clear name. Every colour, tint and drawable must stay exactly as it is today, and the project must still compile.

In this trainer, the group-sort card code styles every card through two static calls on a_2. a(getContext(), someAttrId) returns a colour int. That int feeds setBackgroundColor, setColorFilter on ImageViews, the MULTIPLY filters on the zigzag drawables, and the two colours that flashFeedback receives. c(getContext(), DrawableIds.zigzag_top_repeat or zigzag_bottom_repeat) returns a drawable. The code casts it to BitmapDrawable, mutates it, sets it to tile in both directions and tints it. The same pattern runs through the group headers, the current card, the toggle between text and translation on sorted cards (id 656565), the reset of the previous last card when there are more than two children, and the new-card setup with its info icon.

The problem is only the reference. a.h.a.a_2 is an unclear name in an unclear package, so nobody reading these trainers can tell what the helper is. Sibling classes share the same problem: the sort-list trainer, the matching trainer, the wrong-answer animation listener, and the cube trainer, which calls it fully qualified as a.h.a.a_2.a(...). The fix should retarget all of them together under androidx.core.content.ContextCompat, so no file is left on the old import.

I am deliberately keeping the member names a and c and the exact arguments. A tempting alternative is to rewrite each call to the familiar getColor/getDrawable style. The second argument of a here is a theme attribute id from AttrIds, though, not a colour resource id, so a resource-based lookup would probably resolve the wrong thing or fail at runtime. Keeping a and c with identical signatures means the call sites change only in the receiver name, and behaviour depends only on what those two methods do. Before switching, I still need to confirm that the class under the new name actually exposes a(Context, int) returning an int and c(Context, int) returning a Drawable. If it does not, this does not compile and those methods have to be provided there first.

The edge cases are the casts and the tints. c must keep returning a BitmapDrawable for the zigzag resources, or the casts throw. It must also return a fresh drawable that mutate() can detach, so tinting one card does not bleed into others; the comments in the sibling trainers rely on exactly that. The cube trainer uses the fully qualified form rather than an import, so a search for only the import would miss it. It needs the same rename. I also noticed the existing comment that groupViews.get(groupViews.size()-1) throws when there are no groups. That is a separate concern, and this rename does not touch it.

Beyond this file, I will update the import in every class that names a_2 and grep the whole project for a.h.a.a_2 and bare a_2 references, both imported and fully qualified. Once nothing refers to the old location, whatever defined it can be looked at separately.

A test should pin down that the styling is unchanged. In an instrumented or Robolectric test with the trainer theme applied, I would build a group-sort card and check several things. The main background should equal the resolved trainerChoicePrimary or trainerCardBackground colour. The zigzag backgrounds should be BitmapDrawables with REPEAT tiling. Toggling a sorted card should swap between the trainerActionPrimary and trainerCardBackground colours as before. Tinting one card's zigzag should leave another card's zigzag untouched.